The backup screen's activity class still carries the "JPC" prefix in its name, which is inconsistent and confusing. It should be renamed to a plain, descriptive name, and every reference to it must be updated so the app still compiles and behaves exactly as it does now.

The class in com.miberen.mapapp.backup is being renamed from JPCBackupActivity to BackupActivity. BackupViewModelSupplier is one of its consumers. It imports the class, stores it as a field, takes it in its constructor, and, in provide(), switches on mode to return things such as getDefaultViewModelProviderFactory(). None of that logic needs to change. Only the type name in the import, the field, the constructor parameter and the local variable has to follow the rename. I am leaving the parameter and local names as jPCBackupActivity. Renaming them is cosmetic and would only widen the edit.

Many other files depend on the same class. BackupAction, BackupScreenContent, MultiActionLambda, ComposeLambda2 and ComposeContentLambda all use it through casts, fields, or static constants like STATE_IDLE and DEFAULT_INDEX. All of them have to switch together or the build breaks. The manifest entry and any intent targets probably need a look as well, since a stale class name there would only fail at runtime. The main check is that the project compiles and that the backup screen still opens and runs a backup.